The folder picker's completion callbacks, for success, rejection and out-of-memory, are anonymous classes with opaque generated names like NativeMediaPlugin$folderPicked$1$1$1. That makes stack traces and the code hard to read. Give them descriptive names, and keep the behaviour exactly as it is.

In FolderPickTask.run, three outcomes are handed to target.runOnUi. On success it passes (target, message, summary). On a caught Exception it passes (message, code, target). On an OutOfMemoryError, which is caught separately because it is not an Exception, it passes (target, message). Each of these is a class named NativeMediaPlugin$folderPicked$1$1$N, which tells a reader nothing about what it does. I'm replacing them with named classes: FolderPickResolution, FolderPickRejection and FolderStorageUnavailable. Each takes the same constructor arguments in the same order, so the call sites only change the class name.

The named classes keep the behaviour. The resolution calls resolveInvoke, the rejection rejects with the given code, and the storage case rejects with "folder_storage_unavailable". All three clear folderPickerActive in a finally, so the flag resets even if the call throws. The photo tasks get the same renaming. The old anonymous classes probably need removing, and I still need to check for other references to them. A test should pin down that each path clears folderPickerActive and passes the expected result or code.